The navigation-argument classes each import EventModelFactory from a different package and call a differently named key check (containsArgument, hasKey, hasArgumentOfType and so on). We want one shared helper location and one method name used everywhere, so the argument classes read consistently and are easier to maintain.

Right now ValoracionFragmentArgs imports EventModelFactory from the state package and gates reading transactionId on containsArgument, passing the bundle, the key and the class. Its siblings do the same job with the helper in other packages (helpers, n0, app.bundle, args, arguments, bundles) and under other names (hasKey, hasArgumentOfType, isArgumentOfType, hasKeyOfType). The call shape is the same at every call site, bundle plus key plus owning class, though comments in ConsumoFragmentArgs and DradaNixFragmentArgs describe a type check rather than a bare presence check, and the spread of names makes each file look like it needs its own helper. I will point every file at util.EventModelFactory and call hasArgument with the same three arguments.

Nothing else in fromBundle changes. Whatever each class does after the check stays as it is, whether that is throwing when a required key is missing or storing a default. One file also moves NavArgs to androidx.navigation.NavArgs.

I still need to confirm that util.EventModelFactory actually provides hasArgument with this signature, and that the old imports have no remaining users before dropping them. The comments in some classes suggest a type-checked variant was meant. So a test should check that, for required and optional arguments alike, a present key is read, a missing required key throws, and a missing optional key falls back to its default.